Equality checks in model classes such as ProductVariation go through an opaque helper, `p_2.c`, whose name says nothing about what it does. Readers can't tell at a glance whether it compares nullable fields correctly. Equality should use the standard, clearly named Kotlin null-aware comparison so the intent is obvious.

ProductVariation.equals compares name, label, display and variableValue through `p_2.c`. It has the same pattern as many other models: Stock, FilterInformation, the cart Carat classes, LoadState.SuccessState, and others that call an `et.p_2` variant. The helper's name is unclear. It probably works as a null-safe equals, and it is used the way Kotlin's `Intrinsics.areEqual` is. I'll replace it with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.p_2`. I'm not writing the comparison inline with Objects.equals, because the neighbouring code already relies on Kotlin intrinsics. Elsewhere, `p_2.h` maps to `checkNotNullParameter`.

Any of these fields may be null, so the replacement must treat two nulls as equal and null versus non-null as unequal. A test should check that ProductVariation instances with matching null and non-null fields compare equal. It should also check that a difference in any one of the four fields makes them unequal. Any remaining `p_2` call sites in other files still need a look so none are left behind.